On the one-key login authorization page, the phone number, the login button text, the slogan and the privacy clause links do not show the colours we set up for them. The builder calls receive raw colour resource IDs such as R.color.access_color_333 and R.color.white, but they expect actual colour values. So the text comes out in wrong, unpredictable colours. The page should use the real colours from our colour resources, so that it matches the design: dark number and clause text, white button text, grey slogan and blue links.

Right now the page config builder in OneKeyLoginUtils gets R.color IDs in setNumberView, setLogBtnTextView, setSloganView and setPrivacyClauseView. Those are resource identifiers, not ARGB ints. The SDK most likely treats the int as a colour directly, so it draws whatever colour the ID's bits happen to form. The status bar is already right because it uses Color.parseColor. The other logo and image settings take drawable names as strings, so they are not affected.

The fix is to turn each resource ID into its colour before passing it in. I could use Color.parseColor with hex literals the way the status bar does, but that copies the palette and lets it drift away from the colour resources. So I'll add a small static helper. It gets a Context from ContextUtil.getInstance().getContext() and returns getResources().getColor(resId). The method that builds the config probably has no context parameter, and the helper avoids changing its signature and every caller. If the context is null, the helper returns the raw resId. That matches today's behaviour, so it only avoids a crash and does not make things worse. getColor(int) on Resources is deprecated but still works, and it fits the simple style of this file. ContextCompat would need a non-null context anyway.

I need to make sure Context and ContextUtil are imported, and that ContextUtil is set up before this config is built. A test should check that the config's number, button text, slogan and clause colours equal the resolved values of the matching colour resources, not the resource IDs. It should also check that a null context falls back to the raw ID and does not crash.